The radar marks for radio transmitters and receivers are identified by type strings, and the receiver is drawn in an orange colour. Both are written out literally in the radar scanning code and again in the game test. If one copy is renamed or recoloured and the other is not, the test breaks or passes wrongly. The test should always check the same identifiers and colour that production uses.

Right now the radar scanning mixin builds each RadarTrack with a hard-coded type string, "create_connection:radio_transmitter" or "create_connection:radio_receiver", depending on the transmitter flag. The game test in ConnectionGameTests repeats those same literals, and it also checks the receiver colour by masking getRGB() with 0x00FFFFFF and comparing it to a bare 0xFF8C1A. Nothing ties these copies together, so a rename on one side quietly desyncs them. I want one shared holder, RadioRadarMarks, with TRANSMITTER, RECEIVER and RECEIVER_COLOR, used by both the mixin and the test. I am not keeping a test-local constant, because that would still be a second copy.

RECEIVER_COLOR has to stay a 24-bit RGB value so that it still compares correctly against the masked getRGB(). Wherever the orange is actually applied, probably the radar rendering or colour code, that spot should be checked and pointed at the same constant too, otherwise the colour still lives in two places. The test itself keeps its logic: it looks for an orange receiver track and a transmitter track, and its failure message still lists every track as type#hex.